The lookup tables in DataTables that hold skill and ultimate data carry romanized pinyin field names: skill_xuanzhi, skill_xuanzhi_str, zhuxian_str, aoyi_shuxingxinxi, aoyi_shuxingxinxi_str. Their meaning is hard to guess for anyone who doesn't read the transliteration. The rest of the class and its callers use English names such as bonusTable, enemyPro and itemData. These fields should get descriptive English names that say what each table holds, in line with the rest of the class. Every reference in the battle code and tests must follow so the project still builds. Game behaviour and the data files loaded must not change.

Right now DataTables loads five tables into fields with pinyin names. skill_xuanzhi comes from skillData.dat and its string twin skill_xuanzhi_str from skillString.dat. zhuxian_str comes from zhuxianString.dat. aoyi_shuxingxinxi comes from aoyiData.dat and aoyi_shuxingxinxi_str from aoyiString.dat. Two lookup methods branch on the id. getSkillData, and the matching string lookup above it, search the skill table when id is under 20 and the ultimate table otherwise. If nothing matches, both fall back to row 0 of the skill table. The names hide this split. A reader can't tell that "aoyi" rows are ultimates or that "zhuxian" holds story text.

I'll rename the fields by role. skillStats and skillTexts are the ordinary skills. ultimateStats and ultimateTexts are the id-20-and-up moves. storyTexts replaces zhuxian_str. The short/String pairing now shows in the suffix. I'm keeping public and private visibility exactly as it is, so skillTexts and ultimateTexts stay private. I also keep the loadShortTable and loadStringTable calls and the resource paths unchanged. That way only identifiers move and no data is touched.

I could put accessor methods in front of the tables. But callers already index straight into the arrays, for example BattleScreen.getAttack reading column 6 and Fighter2.getStateDuration reading column 2. The test also assigns the public arrays directly to seed fixtures. A plain rename keeps all of those working and the change stays mechanical. Naming the columns as well would be nice, but that is a separate job.

Every reference outside the class has to follow. BattleScreen reads the ultimate table in its rage-skill search and in getSkillAttack, and the skill table in getAttack. Fighter2 uses both tables in findSkillRow, findFrameRow, getSkillPower, calcSkillHit, getStateWaitTime and getStateDuration. Fighter has its own findSkillRow, calcDamage and getSkillDelay. BattleRulesTest assigns both stat tables in its setup. storyTexts is public, so any reader of zhuxian_str elsewhere still needs a search. The compiler will catch any missed public reference. The fallback behaviour stays as it is: an unknown ultimate id still returns row 0 of the skill table, not the ultimate table.

The existing BattleRulesTest covers this once its setup uses the new names. It seeds skillStats with rows for ids 0 and 11 and ultimateStats with rows for 20 and 27. It should still produce the same damage and timing values through findSkillRow and findFrameRow. A small extra check that getSkillData returns the ultimate row for id 20 and the skill row for id 11 would pin the under-20 split.